The wallet DAO exposes more than the app needs: single and batch insert wrappers and a lookup by identifier. I want that surface trimmed to what is actually used, so the DAO and its implementation stay small and easier to maintain. The DAO tests must keep proving that items round-trip with their attributes and transfer ticket, and that deletion by identifier and of everything still works.

Today `WalletInfoDao` declares `insert`, `insertAll` and `findByIdentifier` next to `getInsertionAdapter`, `getAllTickets` and `deleteByIdentifier`. In `WalletInfoDao_Impl`, both inserts just open a transaction, call `insertionAdapter.insert` and commit. `findByIdentifier` runs a `SELECT … WHERE identifier = ?` through `WalletContentsQuery`. The wrappers add little beyond what the insertion adapter already does, and the lookup is probably unneeded by the app. I am dropping all three from the interface and the implementation. Anything else that calls them still needs a look before they go. The sibling DAO tests for subscriptions and stops are being moved off trimmed accessors in the same way.

The test in this file is the main thing that breaks. For inserting, I call `dao.insertionAdapter.insert` directly, once with a single item and once with a list. That skips the explicit transaction the wrappers used to open, which is fine for a single-threaded in-memory test. For reading back, `getAllTickets().single { it.identifier == "A1" }` replaces `findByIdentifier`. It also pins down that exactly one row carries that identifier. The negative check that "B2" is absent goes away with the lookup. What the round-trip test must still pin down is that `key_id` is assigned above 0, that a null fare stays null, and that the period-pass type, the attribute value and the transfer ticket's price and fare code come back intact. The delete test keeps asserting the remaining identifiers and their order.